The layout code in this preview card, and in several other composables, sizes things through calls such as `b.h`, `b.s`, `b.o` and `b.f` on `androidx.compose.foundation.layout`. From those single letters nobody can tell which call sets a height, a width, a square size or a full-width fill. That makes every spacer, icon and badge hard to read and easy to get wrong. I want these calls to say what they do, uniformly across the app's layout code. The sizes, ordering and composition structure must not change.

The preview content builds a column with a small badge, a row with a leading icon, a spacer, a count row, a tune icon and a card. All of their dimensions go through opaque single-letter helpers. A reader has to guess from the arguments what each one does. The badge is `b.h(b.s(modifierCompanion, 40.0F), 4.0F)`, which is probably a 40-wide, 4-tall bar. The icons use `b.o(modifierCompanion, 24.0F)`, probably a square 24 size. The spacer uses `b.h(modifierCompanion, 4.0F)`, probably a vertical gap. The count row and the card use `b.f(modifierCompanion, 1.0F)`, and the existing comment "Fills the full width" confirms that this is a max-width fill with fraction 1.0.

The cause is purely one of naming. The behaviour is presumably fine, but the names carry no meaning. I plan to route height, width and size through a `SizeModifiers` helper with `height`, `width` and `size` methods. I will call the real Compose entry point `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` for the fill. That keeps the existing fraction argument, so `1.0F` stays explicit. I prefer named wrappers over leaving the letters and adding comments at each site. Comments drift, and the same calls are repeated in many files. In `ComposeLambdaDispatcher`, `IntAnimatedLambda`, `TraceHelper` and `ContentSlot`, spacers of 10 and 4, icons of 13, full-width images and glow boxes of 360 and 180 all use the same pattern. Those files get the identical rewrite so the vocabulary stays consistent.

I am deliberately leaving `b.v` alone. Its meaning, and the meaning of its trailing `false`, is still unclear to me. The card comment only says the `false` is passed through, and renaming it on a guess could mislabel behaviour. The same goes for the clipped image in the dispatcher: `fillMaxWidth` wraps `b.v(modifier, false)` there, and only the outer call changes. I also keep nested calls in the same order. `height(fillMaxWidth(...), 180.0F)` must wrap exactly as `b.h(b.f(...), 180.0F)` did, because modifier chain order matters in Compose.

I have to check the edge cases. Every numeric argument must carry over unchanged: 40 and 4 on the badge, 24 on both icons, 4 on the spacer, and 1.0 on the fills. The group keys near the spacer, such as `startReplaceGroup(-1084563079)`, must not move, and the comment there explains why the slot table depends on them. The weight guard and the `invalid weight` check around the tune icon stay as they are. The `changed` flags passed to `tintedIcon` and `IconUi.icon` (384) stay the same too, since the icon modifier is still the third argument. I also need to check whether `SizeModifiers` needs an import here and in the other files, and that it delegates to the same underlying Compose modifiers.

Files that are not yet converted probably still use `b.h`, `b.s`, `b.o` and `b.f`. A project-wide search is needed so the naming ends up uniform and no stray letter calls remain next to the new names.

A test should pin down the layout. The preview should render with the badge at 40 by 4, both icons at 24 square, and a 4-tall spacer before a count row that spans the full width. The card should fill its width with only the top corners rounded. Recomposition should keep the same slot structure.